The copy code for ADF domain configuration and ADF connection attributes is hard to read because its names mislead. The single bean used per application is held in a variable whose name says nothing. A list of descriptor field names is named as if it held connections. A property built for any movable attribute is named as if it were always a URL. The Java-to-move-plan type mapper has a misspelled name. The paste side's lookup for the "ADF Connections" component has a name too generic to tell apart from its domain-config sibling. I want these names to say what they hold, with no change in behaviour.

Today `doCopyDConfigBeans` takes only the first ObjectName from the queried set and stores it in `mmbsc`. That name reads like a shortened form of the set `mbsc`, not like one bean, which is confusing. It passes that bean to `populateADFPropertiesSet`, which calls `listPropertyNames` and then calls `getProperty` once per name on it. Since it is a single property-set bean, I will call it `propertySetBean`, both at the call site and in the method's parameter, so the two places read the same way.

In the attribute loop, and again in the helper that checks for movable properties further down, `desc.getFieldNames()` goes into an array called `adfConn`, and the loop variable over it is `attr`. Both names are wrong. These are descriptor field names, not connections. `attr` also collides in meaning with the MBeanAttributeInfo `mbi` that really is the attribute. I will rename them to `fieldNames` and `field` in both places, so a reader sees that `MOVABLE_PROPERTY` is matched against a descriptor field. The ConfigProperty built for each movable attribute is called `urlProperty`, although it carries whatever attribute matched, with a data type taken from `mbi.getType()`. `attrProperty` describes it honestly.

`converJavaType2DataType` is a plain typo, and I will fix it to `convertJavaType2DataType`. It is private, so the only thing to update is its call site in this class. On the paste side, `getMovableComponent` sits next to `getADFDomainMovableComponent`, and its own doc comment says it does the same lookup for the "ADF Connections" type. Renaming it to `getADFConnectionsMovableComponent` makes the pair symmetric. I will update its one caller in `doPasteConfig`.

I am keeping this to renames only. The code has some real inconsistencies. The copy loop compares the movable flag with `equals("true")`, while the pre-check uses `equalsIgnoreCase`. The readable/writable condition is also worth a second look. Those are behaviour questions, though. Mixing them into a naming pass would make both harder to review, so they should be looked at on their own. I will leave every condition, call, argument, and log message as it is.

Several edge cases need a look. Each new local name must not shadow a field or another local in the same scope. `field`, `fieldNames`, `propertySetBean` and `attrProperty` should all be checked against the enclosing methods and class. Both renamed methods are private, so no subclass can override them and dispatch cannot change. Still, I should search the project for any other textual or reflective reference to `converJavaType2DataType` or `getMovableComponent`, or to these classes' private members, before I assume the callers in this file and the paste class are the only ones. The base class `FMWT2PCopyConfig` and the paste base class probably do not declare a `getMovableComponent` that this one was meant to hide. That is worth confirming, because a same-named inherited method would then be reachable again under the old name.

A test does not need to cover new logic. It should prove nothing moved. Running a copy against a domain with an ADF property-set bean and a few movable connection attributes should produce the same move plan as before. That means the same OBJECT_NAME_PROPERTY canonical name, the same name/value pairs, and the same data types for Integer, Long, and fallback STRING attributes. A paste of that plan should still find the "ADF Connections" component, and should still return early when it is absent. A clean compile of both classes covers the call-site updates.